In the main activity's native ad callback, the parameters have vague names, `obj` and `str`. Readers cannot tell at a glance that one holds the loaded native ad and the other holds an error message. They should be renamed to say what they carry, with no change in behaviour.

Right now the anonymous AdEventListener in MainActivityNew overrides onAdLoaded(obj: Any?). It stops and hides the shimmer, then casts obj to NativeAd and passes it to admobAdManager.populateUnifiedNativeAdView along with binding.adContainer and false. onLoadError(str: String?) does nothing. The names obj and str come from generic placeholders and hide what the callback actually receives. A reader has to follow the cast to learn that the first is a native ad, and has to guess that the second is an error description.

I will rename them to nativeAd and error. The cast inside onAdLoaded must use the new name. The parameter types stay Any? and String? so the overrides still match the interface, and the body stays the same otherwise. Kotlin may warn when an override renames a parameter, because named-argument calls against the interface would use the interface's names. That is harmless here, and the interface's own parameter names are worth a look. No behaviour changes, so no new test is needed beyond the code still compiling.